CXSdkContext is public, so SDK internals (config store, ad managers, optional service wiring) leak into the published API that integrators can see and depend on. It should be internal to the module. Its optional-service accessors should also follow the holder's current API.

Right now CXSdkContext is a public data class. It exposes ConfigStore, ConfigService, AdViewManagerFactory and the optional IlrdTracker, CXNeftaService and ArbiterService through the API surface. None of that is meant for apps, and CXSdk, which builds and holds the context, is already internal. I'm marking the class internal so it matches the class that owns it. Keeping it public and adding opt-in annotations would still leak the types. The convenience properties keep their names and nullability. Only their source changes: they now call optionalServices.getIlrdTracker(), getNeftaService() and getArbiterService() instead of reading properties. The optional-services holder probably exposes those as functions now, and that needs checking alongside.

Going internal means any public signature that mentions CXSdkContext fails to compile. I have to sweep public APIs and any other modules that might reference it. The new onContextReady/onContextActivated hooks in CXSdk take the context, but they are private, so that fits. A test should pin down that each accessor returns whatever the holder yields, including null when a service is absent. It should also check that config still reads fresh from configStore.current on every access.